The connectivity check in ConnectionDetector passes the bare numbers 0 and 1 to getState to choose which network to query. Nobody reading it can tell which network each number means without looking up platform values. The check should state plainly that it looks at the mobile and Wi-Fi networks, with no change to what it returns.

The method gets the ConnectivityManager and, if it is non-null, returns true when either network type 0 or type 1 is CONNECTED or CONNECTING. Otherwise it returns false when either one is DISCONNECTED. The problem is only that these literals are opaque. They match the framework's ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so I will use those constants directly. That makes the mobile/Wi-Fi intent readable, and the values passed to getState stay the same, so behaviour does not change.

I could also fold the repeated getState calls into locals or into a single helper. I'm keeping the condition structure exactly as it is, so the swap stays a one-for-one rename that is easy to check. Those constants are deprecated on newer API levels, but the code already depends on this type-based lookup. Moving to a different API is a separate decision.

Nothing else should need to change. A test that mocks getState for each type and checks the true/false outcomes should give the same results before and after.